The code still casts the result of clone() on arrays, such as (double[]) in Matrix's inverse and determinant routines. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In Matrix, both the inverse routine and the determinant routine copy each row of data into a working array a, so elimination does not touch the original. Each copy is written as (double[]) m.data[i].clone() in the inverse and (double[]) data[i].clone() in the determinant. Because clone() on an array type is covariant and already typed as double[], the cast does nothing at runtime. It only adds clutter and probably an "unnecessary cast" warning. The fix is to drop the cast and keep the per-row clone. I keep the row-by-row shallow copy instead of a helper or Arrays.copyOf, so the code stays as close as possible to what it is now.

The same cleanup applies across the project to int[], float[], boolean[], String[] and Color[] clones in the other clone() methods. The matching mesh file also removes an unused local and a redundant alias. Casts on deepCopy results still need to stay, since that helper probably returns Object. Existing tests on inverse and determinant values should keep passing unchanged, and they should confirm that the input matrix is not modified.